The line chart view that draws the heart-rate style trend above and below zero configures its axes, data sets and entries through short, meaningless calls such as h0(false), c0(100f), O() or c(). Nobody can tell from reading them which grid line, label, bound or refresh they touch. They also tie the view to method names that do not match the charting library's documented API. I want every such call written with the library's named methods, with the chart looking and behaving exactly as it does now, so the code can be read, reviewed and built against the standard library.

Right now the view sets up its chart almost entirely through opaque calls. On axisLeft and axisRight it calls h0, j0, i0, M0, N0 and g, all with false. On xAxis it calls h0, j0 and g with true and g0 and i0 with false, plus n0 with the grey text colour, p0(0.5f), e0(0f) and c0(40f). Later it calls c0 and e0 again to set the left axis to ±maxAiss and the x axis maximum to count * per, mutableList.size or 40f. It calls O() before invalidating, reads previousEntry.c() to detect sign changes, and styles both LineDataSets with v1, n2, w0, g0, c1 and b1. The logic is sound, but no reader can check it because the names say nothing.

The fix is a one-to-one rename to the library's public setters and getters. I have to keep every argument and every call order as they are. The mapping follows from context and from the library's API. On axes: h0 is setDrawGridLines, j0 setDrawLabels, i0 setDrawAxisLine, M0 setInverted, N0 setDrawZeroLine, g setEnabled, n0 setGridColor, p0 setGridLineWidth, c0 setAxisMaximum and e0 setAxisMinimum. On the chart, O is notifyDataSetChanged. On an Entry, c is getY. On a data set: v1 is setDrawValues, n2 setDrawCircles, w0 setColor, g0 setDrawFilled, c1 setFillColor and b1 setFillAlpha. Inside the fill formatter, C2 and D2 become getYMin and getYMax.

There is one trap. The same short name means different things depending on the receiver. g0 on an axis is setDrawGridLinesBehindData, but on a LineDataSet it is setDrawFilled. So I can't do a blind text replace. Each call has to be resolved against its receiver's type. I considered switching to Kotlin property syntax, such as isEnabled = false, which ExpertSchemeFragment already uses in places. I'm keeping explicit setters instead. That keeps the mapping auditable line by line and avoids mixing styles inside a single run block. For the same reason I leave duplicates in place, such as the repeated setDrawValues(false) on the top data set. Removing them is harmless, but that belongs in a separate cleanup.

The same renaming has to happen everywhere these calls appear, or the project won't build consistently. LineChartView has the same Entry, data-set and axis calls; note that its axisLeft is enabled with true, and I must keep that. ExpertSchemeFragment uses further short names. There, i becomes setYOffset, h setTextColor and Y setAxisLineColor. On the data, m is getDataSetCount and E is notifyDataChanged. On the data set, O0 is setValues, u0 notifyDataSetChanged, f2 setDrawCircleHole and u1 setDrawIcons. On the x axis, q0 becomes setAxisMaxValue. CustomXAxisRenderer reads fields and helpers through one-letter names too: b is mAxis, a is mViewPortHandler, and the l, m and n fields are mEntries, mCenteredEntries and mEntryCount. Any other chart code in the project probably needs the same pass, so I'll search for the remaining callers.

Edge cases are all about getting the mapping exactly right. If I swap setDrawLabels with setDrawAxisLine, or setAxisMinimum with setAxisMaximum, it still compiles but the chart silently changes. Examples would be the ±maxAiss symmetry on the left axis, or the x range falling back to 40f. The sign-crossing checks on getY() must keep their strict > 0 and < 0 comparisons, so zero-valued points are handled as before. The fill alpha stays 225 and the fill colours stay on the same data sets.

A test should confirm that behaviour is unchanged rather than exercise new features. After setup, it should assert the following. Both y axes are disabled and have grid lines, labels, axis line and zero line off. The x axis is enabled with grid lines and labels on, grid width 0.5f, and range 0 to 40. The left axis is at -100 to 100 at first, then ±maxAiss after processing. The top and bottom data sets have values and circles off, fill on, alpha 225, and the expected fill colours. A sign-changing series should produce the same zero-crossing entries in both lists as it does today.